The locale helpers that pick a shop link and a support-chat schedule for the user's region and language read both from remote config. The remote config wrapper does not yet expose these two values. The lookups need them so that links and schedules can be changed from the remote backend without shipping a new app build.

The wrapper class already holds several flag key constants in its companion object. It already exposes getters such as getIsNewEventFeedEnabled that read from the underlying FirebaseRemoteConfig. The locale code reads remoteConfig.dranebexSchedules and probably a matching shop-URL property, so the wrapper needs those members. I'll add two private key constants and two read-only String properties that call getString. The JSON stays raw text here, and the callers in LocaleUtils parse it and do the region and language matching. That keeps this class a thin accessor, the same as the existing getters.

An unset key comes back as an empty string, which I'll document on each property. Callers must treat empty or malformed JSON as "no match" and fall back to the default schedule or shop URL.

The callers also switch to a context.remoteConfig() extension, which still needs a look to confirm it exists.

A test should check that each property returns exactly the stored string, and an empty string when the key is unset.